Dragging pages to reorder them goes wrong in several ways. When several pages are selected and one is dragged, the wrong pages are pulled out of the list and moved. The pages that are moved end up in reverse order after the dropped page, and the wrong positions are marked as selected. A fast drag that jumps over several pages at once leaves selection marks on the wrong pages. The dragged page also keeps its faded look after it is released. Multi-page reordering should move exactly the selected pages, keep their order and selection, and restore the page's normal appearance.

In `clearView`, when a drag really moved a page, the code gathers the other selected pages into `needMovedMap` and removes each one from `pageAdapter.getData()` by its original position `pos`. Each removal shifts every later entry down by one, so from the second removal on the index points at the wrong page. That page is stored in the map and dropped from the list, and the page that should have moved stays where it was. Since every earlier removal lowers the index by one, subtracting the count already in `needMovedMap` gives the true current index. This only holds if the positions are walked in ascending order, which I still need to confirm for the source feeding that loop. The map key stays the original `pos` so the later lookup by key keeps working.

On reinsertion, every page collected at or after the held position goes to `indexOf + 1`, so each new page lands in front of the previous one and the group comes out reversed. Meanwhile the selection flag goes to `insertIndex + deltaIndex`, which reflects the order I want rather than the one the data actually has. Folding `deltaIndex` into `insertIndex` itself keeps the pages in their original order, and the selection flag can then use the same index. That is simpler than reversing the iteration or fixing only the selection offset.

In `onMove`, the selection flags of the two end positions are swapped. When a single callback spans more than one slot, the pages in between shift by one, but their flags stay put. I would walk from `adapterPosition` toward `adapterPosition2`, copying each neighbour's flag, and then place the source flag at the target. This assumes the data list in `onMove` does a remove-and-insert rather than a swap, which still needs a look. `toSelected` is still used by the both-selected check that follows. For a move of one slot the result is the same as a swap.

The dragged view is probably faded elsewhere during the drag, and nothing restores it, so `clearView` should set the alpha back to 1.0 every time. Tests should check: dragging with three or more selected pages moves exactly those pages in their original relative order; the selection flags land on the moved pages; a jump of several slots carries the intermediate flags along; and the released view ends fully opaque.